TradeItem stores its values under misleading names. The "Edited" marker that the material adapter sets lives in a remark field. The quantity a user picks or types lives in a sort-order field. The material's category id lives in a count field, which is easy to confuse with an adapter's own getCount. Code that uses these items needs comments to explain what each field really means. The fields should have names that say what they hold, and saved category ids and quantity handling must behave exactly as they do now.

The adapter works through two misnamed fields. In commitEdit, it compares getSortOrder() with pendingQuantity as a string. If they differ and the pending value is not empty, it parses the value into setSortOrder and sets the remark to "Edited" if the remark was null. The row binding treats a non-null remark as "edited locally" and then takes sortOrder as the saved quantity. If the remark is null, it falls back to VisualTradeMaterialActivity.materialQuantities. In the checkbox handler, checking sets sortOrder to 1 and fills the remark if it is empty. Unchecking always sets the remark and sets sortOrder to 0, so the zero wins on the next bind.

None of this has anything to do with remarks or sorting. The real problem is naming. The class comment on TradeItem even has to warn that getCount returns a stored field and is unrelated to an adapter's getCount. The repository carries a comment saying ID_CATEGORY is kept in count and that saveMaterials must write getCount back to the same column. Those comments are workarounds for names that lie.

Adding more comments would leave the trap in place. Adding correctly named fields next to the old ones would leave two sources of truth for the same data. So I am renaming the fields and their accessors outright: remark becomes status, sortOrder becomes quantity, and count becomes categoryId. I am keeping status as a nullable String instead of turning it into a boolean. Both the adapter and the register activity test it against null, the adapter writes the literal "Edited", and a type change would be a behaviour change beyond what this task asks for. The adapter's comments and javadoc need the new words too, so that they keep describing the code accurately.

Semantics must not move. In commitEdit, an empty pendingQuantity still changes nothing, and a non-numeric one still throws NumberFormatException. An existing status is still kept. pendingQuantity is still cleared only when the values differ, so an equal value stays pending. In the register activity, the filter stays quantity > -1 with a non-null status. That activity removes the id from quantities and re-puts it only when the quantity is positive. It also puts the same TradeItem instance in both materials and selectedMaterials, and that still holds after the rename, so adapter edits remain visible in both lists.

Because the old accessors disappear, every caller has to move at the same time. The register activity's web-service parsing calls setCount with ID_CATEGORY and needs setCategoryId. Its quantity-merge loop needs getQuantity and getStatus. In the repository, the load path, the web-service fetch and the insert into T_VISUAL_EXECUTION_MATERIALS_OFFLINE all need updating, and the read and write must both use categoryId for ID_CATEGORY. The outdated comments there can go. I still need a project-wide search for any other callers of the old accessors, though the compiler will flag any I miss.

A test should pin down a few things. Saving materials and reloading them must keep each category id unchanged. commitEdit must set quantity and a status of "Edited" when none exists, and it must leave an existing status alone. An equal value must stay pending. Unchecking a row must give status "Edited" and quantity 0. The register activity's merge should turn id 7 with quantity 3 into an entry 7 → 3, and remove id 7 when its quantity is 0.